In `ColorParameter`, the field that holds the color mode is named `colorMode`. Inside a class that already says "color", the prefix is redundant, and it stands out next to `backColor`, `foreColor` and `mainColor`. The field should be called `mode` everywhere it appears: the constructor parameter, the parsing, the `toString` output, and every caller. Behavior must stay exactly the same.

`ColorParameter` holds a mode integer, three colors and two flags. The mode is filled either from the constructor or from the first entry of a comma-split string via `intAt(parts, 0)`, and `toString` prints it as `colorMode=`. I am renaming the field, the constructor parameter and the assignment to `mode`. The parse index stays at 0, so the string format does not change, and the order of the constructor parameters does not change. `toString` will print `mode=` instead. Anything that matches on that debug text would break, so I still need to search for it.

The field is public, so every read of it has to move too. In `CustomFormatWidgetView` there are four places that check whether `mColorValueParameter.mode` is 1 or 2 before using `foreColor` or `mainColor`: the title color and the first, second and third line/number filters. Each keeps its null check and both comparisons. I could keep a getter or a deprecated alias instead, but the class only exposes raw fields, so a plain rename fits best. I will search the whole project for any other `.colorMode` users. A test should check that parsing still puts the first value into `mode`, and that a widget with mode 1 or 2 still gets the custom colors.